The fragmented staff's in-hand tick procedure keeps its "standing on ground" check in a local flag called `mid_onGround`. The prefix is unclear and makes the sneak-boost condition harder to read. Please give the local a plain, descriptive name so the intent reads directly. Gameplay behaviour must stay exactly the same: sneaking on ground should still add the same upward push.

Right now the procedure takes `entity` and `world` from the dependencies map. It looks at the block state 0.1 below the entity's feet. If that block's material is none of the three excluded materials, it sets `mid_onGround` to true, and otherwise to false. When `func_70093_af()` (sneaking) and the flag are both true, it adds 0.6 to `field_70181_x`. The x and z motion values are assigned to themselves and do not change. The `mid_` prefix carries no meaning I can tell, and it hides that the flag simply means "on ground".

I'm renaming the local to `onGround` everywhere it appears: the declaration, both branches of the if/else, and the sneak condition. I'm not touching the condition or the motion logic. I considered also collapsing the triple `func_180495_p` lookup into one cached block state. That would change more code than a rename needs, so I'm leaving it alone. The variable is local and used only in this method, so nothing else has to change. A test should confirm that a sneaking entity over a block whose material is not one of the three excluded ones still gets +0.6 vertical motion. It should also confirm that a non-sneaking entity, or one above an excluded material, is left unchanged.